The sprite helper class used by the dialogs and battle scene has single-letter names for the class, its fields and its methods. PauseDialog reads as `background.c + background.a.getHeight()` and `iconGift.a(10, -1)`, which says nothing about positions, the wrapped Sprite or animation setup. Several overloads share the name `a` and do unrelated things. The helper and all its call sites (PauseDialog, ResultDialog, SwordRewardDialog, BattleScene and the rest) should use descriptive names so the dialog slide, bounce and layout logic can be read and changed safely. Runtime behaviour must stay exactly the same.

PauseDialog holds its background, buttons, title, gift icon and name, and pause animation as instances of `com.badlogic.gdx.c.b`. It works that class through bare letters. `a` is the wrapped Sprite it draws. `b` and `c` are the x and y it reads during layout. `b(x, y)` places the sprite and `a(0.0F, dy)` moves it during the slide. `c(y)` pins the y when the slide lands. `k()` and `l()` give the half width and half height used for the start position and landing point. `h()` and `i()` give the centre where closeRegion is drawn over the music and sound buttons. `q()` is the per-frame tick, `a(float)` is fed `pulseScale` values and 350, and `a(10, -1)` configures iconGift in a way whose details are still unclear to me. Nothing here is broken. The trouble is that each dialog's logic can only be checked by tracing back into the helper.

I'm giving every member a name that matches how the dialogs use it: `sprite`, `x`, `y`, `setPosition`, `translate`, `setY`, `getHalfWidth`, `getHalfHeight`, `getCenterX`, `getCenterY`, `update` and `setRotation`. The `a(int, int)` overload becomes `setMode`, since I can't yet describe it more precisely. The class itself becomes `AnimatedSprite`. The `a_2` type that BattleScene uses for `quakeCursor` gets the same treatment and becomes `QuakeCursor`. I'm keeping the package as it is. Moving the classes out of `com.badlogic.gdx.c` would touch every import and is a separate concern.

The risk lies in the overloads. `a` is a field, `a(float)`, `a(float, float)` and `a(int, int)` all at once. A name-based search and replace would be wrong, and so would a rename driven by arity alone. `iconGift.a(10, -1)` passes int literals and binds to the int overload. After the split it must become `setMode`, not `translate`, even though `translate(float, float)` would still accept those arguments and compile without complaint. The same applies to `b`, which is both the x field and `b(x, y)`, and to `c`, which is both the y field and `c(float)`. So I'm renaming through the IDE's symbol refactoring, one member at a time, and checking each call site in the dialogs against the types of its arguments.

Beyond PauseDialog, the same renames have to reach ResultDialog's fields and constructor, SwordRewardDialog (which imports the class directly and so needs its import changed), and BattleScene's many sprite arrays and fields. There are probably other callers too, and the build will surface any I miss. Any comments that name the old method letters also need updating, such as the one saying iconGift's tick runs on every update.

onShow places the background at minus its half width horizontally and 240 vertically, and sets pauseAnimation's origin to its top-centre with rotation 350. The slide-in lands when y plus offsetY reaches minus half height plus 20, and the close phase stops once y is at least 240. The close region sits at the centre of buttons 0 and 1, offset by half its own size. None of that arithmetic changes, only the names around it.

For verification, a test should open the pause dialog and step updates until it lands. It should check that the background y equals minus half height plus 20, and that each button's position equals the background position plus its `GameTables.pointsA` offset, measured from the background's top edge. It should also check that pauseAnimation starts at rotation 350 and then follows `pulseScale`, and that closing stops at y of 240 or more. Running the same checks on ResultDialog and SwordRewardDialog would catch any overload that ended up bound to the wrong method.